When the password entered on the biometric settings screen is rejected, the saved account is overwritten with that wrong password. Separately, saving an account updates every stored entry with the same username, even when it belongs to a different broker. The saved credentials should stay correct for each username and broker pair.

When login fails with an invalid password, the error branch shows the INVALID_PASSWORD dialog and then calls setStockRadarsAccountModel with the encrypted text from editPassword and the flag set to false. That replaces the good stored password with a bad one, so a later biometric login would probably fail. The fix is to pass the password already stored for this account, lastAccount?.password, which is probably already encrypted since it comes from the saved list. If there is no last account, it falls back to an empty string. That way, only the biometric flag changes on failure.

Inside setStockRadarsAccountModel, the update loop matches on username alone, so the same username under two brokers gets both entries overwritten. I'll add a case-insensitive brokerName check against broker. The exist check above the loop may still match on username only, which I need to look at. A test should cover two brokers sharing a username, plus a failed password attempt that keeps the stored password.